The family-group test for listing members and inviting a parent opens the family members list screen directly. That means it never checks that a user can actually reach the screen. The test should walk the real route: the family tab on the main screen, then 用药提醒, then the '+' tile at the end of the member strip. Only then should it check the member list and the invite flow. A broken entry point would then fail the test.

Right now `listAndInvite` joins a family for 13900000022 and then opens `MyFamilyListActivity` with an empty Intent. It checks the number is listed, scrolls the `recyclerView` to its last item and goes on with the invite steps. Because it starts the activity directly, the test passes even if the navigation into it is broken. I want to start from `MainActivity` instead. I click `main_family`, confirm that "用药提醒" is visible, tap that text, and pick up `ReminderMainActivity` through `next(main)`. Opening a bare activity is the pattern the code already uses, but it is exactly what hides this gap, so I won't keep it.

On the reminders screen I first check the member number appears. That proves the strip is populated before I depend on its last position. The '+' tile is probably the last adapter item in `rv_user`, so I tap its `sd_user_avatar` and get `MyFamilyListActivity` through `next(reminders)`. The rest of the test stays as it is. One thing needs a look: if `findViewHolderForAdapterPosition` returns null when that item isn't laid out, the strip may need a scroll first. I also update the doc comment to describe the route.